Three bugs in the caption object's placement, filter and draft handling need fixing. After the four corner points have been set, calling setShowRectangle does not switch placement back to the rectangle. Passing the list returned by getFilterList() back into changeFilterList wipes all filters. moveToDraft skips files whose path merely contains the draft directory as text, and it also updates the stored path when the file rename fails. Callers should get the placement they last asked for, keep their filters, and have a path that matches where the file really is.

Today setShowRectangle stores the rectangle by reference but leaves showByRectF untouched. The four-point setter sets showByRectF to false, so once points are used the object never goes back to rectangle placement, and its own comment admits this. I want setShowRectangle to set showByRectF to true, so the most recent call decides the placement, and I'll update the point setter's comment to match. In changeFilterList the code clears filterList before copying from visualFilters. If the caller passes the same list instance, as getFilterList() probably returns, the clear empties the source as well and the copy adds nothing. Taking a snapshot of the input into a new ArrayList before the clear fixes this and still covers the usual case where a different list is passed. Null or empty input still leaves a non-null, empty list.

In moveToDraft the check getPath().contains(draftDir) is a plain substring test. A file in "/a/draft2" counts as already inside "/a/draft", so it is never moved. I'll normalise the directory through new File(draftDir).getPath() and add File.separator. That requires a directory boundary and handles a trailing slash in the input. It is still a substring test, not a true parent check, so the comment above it stays accurate. The result of renameTo is currently ignored and the copy's path is set to the target anyway. I'll keep the old path when the rename fails.

Tests should check several things. Setting the points and then the rectangle gives showByRectF true. Feeding getFilterList() back into changeFilterList keeps its contents. A sibling directory whose name starts with the draft name triggers a move. A failed rename returns a copy with the original path.